After a version check on the update screen, the background runnable does not cleanly update that screen. It still goes through a static helper and cached-view lookups on the activity. The outcome should stay the same: when no newer content version exists, hide the check button and show the "content updated" message. The code should rely on the activity's own visibility logic and standard view lookup.

Today UpdateVersionRunnable.run calls ActUpdateVersion.refreshVersionState on the host. When that returns false, it fetches btnCheck and txtMessage through findCachedView. It then makes the button INVISIBLE, makes the message VISIBLE, and sets the message to txt_content_updated. ActUpdateVersion already has updateVisibility, which returns true only when the stored server version is newer than the local one. That is the same decision the runnable needs. Keeping a separate static path risks the two drifting apart. So I'm making updateVisibility public and calling it on the host. The view lookups become plain findViewById, the same lookup updateVisibility itself uses.

An edge case: a missing server-version preference reads as 0, so updateVisibility returns false. The runnable then reports the content as updated. That matches the existing behaviour for "no newer version". A test should check both results. When the server version is less than or equal to dbVersion, btnCheck ends up INVISIBLE and txtMessage ends up VISIBLE with the updated text. When it is newer, those views are left as updateVisibility set them. Other callers of refreshVersionState or findCachedView probably need a look too.